Callbacks in the timer and settings code use several unrelated one-argument interfaces: a project-specific ValueCallback with accept(), and E5.l_2 with an unclear method i(). The timer-duration dialog's picked-value callback should use the same standard single-argument function type as the rest. One familiar shape makes callers and implementers easier to read and to wire together.

Right now TimerDurationDialog keeps onPicked as an app.functions.ValueCallback. In DispatchClickListener, case 7 reads that field, fetches the ScrollPicker from the dialog's binding, calls accept on it, and then dismisses the dialog. The comment there says the picker reaches the callback before the dialog closes, so its current value is still readable. The handlers in the same area, such as TimerSettingsHandler, UpdateOrPickerCallback, VolumeKeySelectionHandler, AlarmSettingsPrefSaver and TimerIdMapper, implement E5.l_2 through a method called i. I am moving all of them to kotlin.jvm.functions.Function1 with invoke. That is the standard Kotlin function type, and Intrinsics is already imported here. This is better than keeping ValueCallback and writing adapters to it.

In this file I change the local variable type to Function1 and call invoke instead of accept. The order stays the same: invoke first, dismiss after. Whatever builds the dialog now has to pass a Function1. That is probably one of the handlers now converted, but the constructor and callers still need a look. Other users of ValueCallback and E5.l_2 need a look too. A test should check that clicking confirm calls the callback once with the ScrollPicker before dismiss.